The operation codes in HelperConstants for the mouth-map feature still carry the old "PELVERIX" name: the store, delete-by-session, and the get-by-profile, by-session, average, all and session-ID lookups. The surrounding comments already call this the MoutMapResult container, so the names mislead anyone reading or extending the code. Rename these constants to match the mouth-map feature while keeping every numeric value unchanged, so existing dispatch keeps working and the naming is consistent across the codebase.

HelperConstants is an annotation interface holding integer operation codes. The mouth-map codes are named after "PELVERIX": GET_PELVERIX_SESSIONID (61), GET_PELVERIX_BY_PROFILE_ID (62), GET_PELVERIX_AVG_BY_PROFILE_ID (63), GET_PELVERIX_ALL (64), DELETE_PELVERIX_SCORES_BY_SESSION_ID (65), STORE_PELVERIX (60) and GET_PELVERIX_SESSIONIDS (533). Nearby names such as GET_MMSCORES_CONSOLIDATED_FROM_TIME and the "MoutMapResult Container" comment show the data is mouth-map results, so the old prefix is just stale naming.

I'll rename each one to a MOUTH_MAP form, for example STORE_MOUTH_MAP and GET_MOUTH_MAP_SESSIONIDS, and keep the integers exactly as they are. The values are probably matched in a switch or passed between components, and they may be persisted or shared across process boundaries, so changing them is a risk I don't need to take for a naming fix. I'm also not adding deprecated aliases under the old names. Two constants with the same value would invite duplicate case labels in switches and leave the confusion in place. I'll leave the misspelled "MoutMapResult" comment alone unless it bothers me, since it isn't part of the ask.

Every reference to the old names elsewhere in the project has to be updated in the same change, or compilation fails. That includes helper dispatch switches, callers that send these codes, and anything that logs or maps them. A project-wide search for "PELVERIX" should come back empty afterward, apart from any unrelated meanings I find during that search. A test, or simply a build plus a check, should confirm that each renamed constant keeps its old value and that the store, get and delete paths still route as before.